The recommend list treats the first page incorrectly: isFirstPage never reports true during a normal first load or after resetPageNum. Clearing the cache also fails to remove this category's stored articles. Both should work so refreshes replace stale content.

isFirstPage compares currPage with 0. Paging here is probably 1-based: resetPageNum sets currPage to 1, and the first request asks for page 1. So the check is false on every real first page. Anything that branches on it, such as replacing the list instead of appending, probably takes the wrong path. It needs to compare against 1. I still need to confirm that resetPageNum and requestPage really start at 1 and that nothing depends on the 0 case.

clearCache takes findAllByCategory(pid) as LiveData and reads getValue without ever observing it. A Room LiveData that nobody observes has probably not loaded yet, so the value is likely null, and delete gets nothing useful. A synchronous DAO query fixes this: findByType(pid) returns the list at once. I need to check that findByType filters by the same key as findAllByCategory. I also need to check which thread calls clearCache, since Room may refuse queries on the main thread. The early return when findAll gives null stays as it is. A test should check that isFirstPage is true after resetPageNum, and that clearCache deletes exactly the rows of this pid while leaving other categories alone.